The score wall slider goes stale when gift data is refreshed. If the number of pages stays the same, the pager keeps the old gifts. After the list has once been empty, the pager stays hidden when gifts return. The default page also keeps a match from an earlier build. Every refresh should show the current gifts, the pager and the right default page.

In the refresh path, the adapter gets the new pages only inside the `pageCount != numPages` check. When the page count is unchanged, the adapter keeps the old page lists and shows stale gifts. The empty-state branch hides `pager` and shows `emptyView`. The non-empty branch hides `emptyView` again but never makes `pager` visible, so after one empty round the pager stays gone. Also, `defaultSelectedPage` is only ever set when `buildPages` finds the shortcut gift. A later build with no match keeps the old index, and the doc comment says as much.

My fix is to always call `adapter.setPages(pages)` and to keep `notifyDataSetChanged` behind the count check. That check costs little, though it is worth confirming that the adapter's pages read from the stored list. I make the pager visible in the non-empty branch. I reset `defaultSelectedPage` to -1 at the start of `buildPages` and update the comment. The gift wall slider container has the same adapter and default-page patterns, so I change it the same way. Tests should cover three cases: same page count with different gifts, empty then non-empty data, and a build without the shortcut after one that had it.